When a user in the author screen tries to unlock a private video without access, the code that opens the VIP-and-coins sheet uses placeholder local names such as string1, string2, s1, authorId1 and string3. It is hard to tell which value goes to which position of the long showBuyVipAndCoins call, which invites mix-ups. The wanted outcome is clear local names that say what each value is for, with behaviour left exactly as it is.

In the non-VIP branch of the private-video unlock path in AuthorFragment, two strings are read from R.string.Buy_Vip_And_Coins_tv13 and one from Buy_Vip_And_Coins_tv14. The author id is taken twice: once as a String via toString() for the purchase call, and once raw for IconUrlCache.normalizeUrl, each falling back to "-1". The first avatar URL also falls back to "-1". All of these then go positionally into showBuyVipAndCoins with eleven leading arguments, so the generic names give no hint about which slot each value fills. I want to rename them by role: btnStr and notEnoughBtStr for the two tv13 strings, buyAuthorId for the string id passed to the purchase, cacheAuthorId for the value handed to the icon cache, and buyLabelStr for the tv14 string.

This is a rename only. The expressions, their order and the argument positions stay the same, and I keep the two author-id variables separate rather than merging them, because the cache receives the raw authorId while the purchase receives its string form. Merging them could change the type or value the cache sees. Both button strings still resolve to the same resource. Whether that is intended probably needs a separate look, but it is outside this change. No other code refers to these locals. A test, if any, should confirm that showBuyVipAndCoins gets the same arguments in the same positions and that normalizeUrl gets the same id and URL, including the "-1" fallbacks.